The food-merchant list screen misbehaves in several ways. Infinite scrolling stops after the second page, and it keeps asking for more even when the server has run out of results. Results from a keyword search should not trigger "load more" at all. Tapping the loading footer crashes the screen. A merchant whose distance is not a number also crashes it. The location client keeps running after the screen is closed. The list should page reliably until the results end and should tolerate these inputs without crashing. It should also release location updates when the user leaves.

Today `totalCount` holds only the number of rows in the most recent reply. The scroll listener loads the next page when `lastVisibleItem == totalCount` and the list is idle. The comment beside it assumes the footer sits at position `totalCount`, which only holds while the list contains exactly one reply's rows. After the first append the list holds both pages but `totalCount` is still the size of the last reply. The footer no longer lines up, so paging stalls. I will make `totalCount` mean the rows actually in the list: `shopItems.size()` plus the rows in the new reply. The refresh path clears `shopItems` just before this, so on a fresh query the size is zero and the value is simply the reply count.

The second paging problem is that nothing checks whether the server is out of data. A short last page still leaves the footer reachable, and reaching it fires another request. The existing comment says both bounds grow by the page size, so `pageSize` acts as the running upper bound of what has been requested. If the displayed row count has reached that bound, the last reply filled its page. I will add `totalCount >= pageSize` to the trigger. A short or empty reply then stops further loads. Each filter change resets `pageSize` to `DEFAULT_PAGE_SIZE`, so a new query starts paging again. I could add a separate "has more" flag set from the reply size, but comparing against the bound the code already tracks needs no extra state to keep in sync.

Keyword search is a separate mode. Its results should not go through the load-more path, probably because that path's follow-up request does not carry on the keyword query; I still need to confirm that against the request code. I will track the mode with a boolean. Submitting a non-empty keyword sets it. Picking an area (case 2) or a subcategory clears it, since both go back to the normal filtered listing. The scroll trigger skips loading while the flag is set.

The crash on tapping the footer comes from `onItemClick` in the shop case. It calls `shopItems.get(position)` for any position, and the footer row lies past the end of `shopItems`. A guard that ignores positions at or beyond `shopItems.size()` fixes it. That is simpler than computing the adapter's footer offset. The distance parsing has a similar problem. `Float.parseFloat` throws `NumberFormatException` on text that is not a number, and one bad record currently takes down the whole result handler. I will catch it and store an empty distance string, so the row still appears without the "米" suffix.

The screen never stops `locationClientHelper` when it goes away, so location updates outlive it. I will override `onDestroy` to stop it before calling `super.onDestroy()`. I should check that `stop()` is safe to call even if the client was never started or has already stopped.

Tests should cover these cases:
- With two full pages appended, scrolling to the footer requests a third page.
- After a short reply, scrolling to the footer sends no request.
- An empty reply sends no request.
- After a keyword search, reaching the footer does nothing, and choosing an area or category afterwards makes paging work again.
- Tapping the footer does not crash.
- A record with a distance like "abc" shows an empty distance while "152.7" shows "152米".
- Destroying the activity stops the location client.